Tapping a button twice in quick succession on a screen can fire its action twice, for example opening the same fragment or dialog two times. Screens built on the shared base fragment need a simple way to attach a click action that ignores rapid repeat taps. Kotlin callers should be able to pass that action as a lambda.

BaseFragment has a logging helper and currentBackHandler, which picks between backHandler, callback and loginClickListener. Nothing there guards against repeated taps, so each screen wires setOnClickListener itself. The new Kotlin home screen has click actions such as NoticeClickListener, MyPageClickListener and CourseClickListener, which are plain () -> Unit objects, the first two of which add fragments. A double tap on them would probably stack the same screen twice. I'll add an addClickAction(View, Function0<Unit>) helper on the base class so Kotlin lambdas and those function objects can be passed directly, without wrapping them in View.OnClickListener.

The throttle keeps a lastActionTime field on the fragment and accepts a click only when more than 1000 ms have passed since the last accepted one. Because the field is shared, one accepted tap also blocks other views on the same fragment for that second, and I think that is the right behaviour for navigation actions. It uses System.currentTimeMillis, so a wall-clock change could skew it. A test should check that two taps close together invoke the action once, and that a tap after more than a second invokes it again.